DelegatingResolver's create() wraps its new resolver through Ap.f_2.a, an unclear helper that hides what the returned provider is. It should use Dagger's standard instance-wrapping factory, like the other binding and provider classes, so readers can see plainly what it does.

Right now create(ControllerFactory) builds a new DelegatingResolver around the given delegate and passes it to Ap.f_2.a, returning an Ap.i_2. The name Ap.f_2 says nothing about its role. The same pattern appears in DelegatingItemResolver, the app.route providers, the directory key loader factories and the presenter and screen providers. I am moving all of them to dagger.internal.InstanceFactory.create together, so no class is left on the old helper. I could keep a local alias for f_2, but that would keep the unclear name alive, so I call the Dagger class directly and update the class Javadoc to name it.

The value being wrapped is always a freshly constructed resolver and is never null, so any null check in InstanceFactory.create should not fire. I keep the declared return type Ap.i_2. I still need to confirm that the result of InstanceFactory.create is assignable to it. A test should check that create() yields a provider whose instance is a DelegatingResolver forwarding resolve() to the supplied ControllerFactory.